In a lesson's phrase list, a user can tap the favourite icon and confirm "add all" before the phrases have finished loading. Right now that moment is not handled. It can end in an uncaught exception, or in a half-done set of bookmarks. When nothing is loaded yet, confirming should add nothing and should not crash. The list should still fill in normally once loading ends, so a quick tap never breaks the screen or leaves stray favourites.

The confirm handler behind img_favorite's dialog (tv_ok) in ListPharseActivity probably walks the loaded phrases and writes each one through BookMarkDB. The phrases arrive asynchronously, so before loading finishes that collection is probably null or half-built. Confirming then either throws, possibly on a worker thread where nothing catches it, or bookmarks only part of the lesson. I still need to look at where the load result is stored and whether the add-all work runs off the main thread.

I will make the handler treat "not loaded yet" as nothing to add. That means it returns quietly without touching BookMarkDB. One alternative is to disable the icon until loading completes. Another is to queue the add-all and run it once the data arrives. Disabling needs extra state. Queuing would bookmark phrases the user never saw, long after the dialog closed. A guard is smaller and matches what the user could see at the time. Whatever the loader assigns once it finishes must still be applied afterwards, so the guard must not short-circuit the loading itself.

For the test, I hold a lock on Util.getDatabaseName() while the activity starts, the icon is tapped and OK is pressed. This probably blocks the phrase load, since the loader likely synchronizes on that name; that needs confirming. A default uncaught-exception handler records any crash from a background thread. After the lock is released, the test checks that listtopic reaches 6 rows, that nothing was thrown, and that getAllRemindEntry() is empty.